Several Robolectric tests that talk to a local SRV responder each carry the same three steps to point dnsjava at it. They repeat the same three steps to point it back afterwards. The copies can drift apart, and one missed refresh leaves later tests resolving against a stale or closed server. I want one shared way to switch the tests' DNS over and back.

Today PttOverReflectorTest, ManDownKeyTest and ReflectorConnectionTest each set the "dns.server" system property to 127.0.0.1 and the responder's localPort. Each then calls ResolverConfig.refresh() and Lookup.refreshDefault(). In teardown each calls LoopbackHosts.restore("dns.server") followed by the same two refreshes. The refreshes matter because dnsjava caches its resolver configuration and default lookup. Setting or restoring the property alone would not take effect, and that is the step easiest to forget in a new test.

LoopbackHosts already owns the closed default for "dns.server" through restore(key). So I'm adding useDns(port) and restoreDns() there. Each wraps the property change together with both refreshes, and LoopbackHosts takes the dnsjava imports. The tests then call those and drop their org.xbill.DNS imports. ReflectorConnectionTest switches in setUp and the other two switch inside the test body. That placement stays the same, and restore stays available for the other keys. This is a pure refactor. The existing tests should keep passing unchanged, and that confirms each one still resolves the SRV record through the responder and that teardown leaves dnsjava back on the closed default.